The customer-facing display's receipt content currently takes an ArrayList of DisplayProduct, a separate display-only type, so callers have to convert sale data before they can show it. The presentation should accept the sale items themselves. Callers also need a way to find out which display the presentation would use.

Today PresentationUpdater.PresentationContent.Receipt wraps an itemsList: ArrayList<DisplayProduct>. Every caller probably builds DisplayProducts from the sale just to put them on screen, and the mutable ArrayList type is tighter than it needs to be. I'll rename the case to ReceiptContent so it reads alongside IdleContent. It will carry items: List<SaleItem>, which means importing app.model.SaleItem. I'm choosing a read-only List over ArrayList so callers can hand over whatever collection they already have. I'm also adding findDisplay(): Display? to the interface. It is nullable because a secondary display may be absent.

Every implementation of PresentationUpdater now has to implement findDisplay. Every place that constructs Receipt or matches on it in a when needs updating, and so does the presentation view that reads the items. DisplayProduct may end up unused; I still need to check that. A test should pin down two things: ReceiptContent keeps the given SaleItem order and count, and findDisplay returns null when no presentation display is connected.